Some code around settings loading and callback lookup is noisier than it needs to be. A map is created and then thrown away at once, a format call sits in extra parentheses, and single-argument method lookups build throwaway Class arrays. The code should read plainly, with behaviour unchanged.

In loadUserDefaults, defaultvalues starts out as a new empty HashMap. That map is then replaced straight away by the result of PlistParser.parse("option.plist"), so the first allocation does nothing. I'll declare the variable and assign it from the parser in one statement. The comment about plist keys overwriting stored values stays where it is. getAvatarHatItemLock wraps String.format in parentheses that do nothing. I'll drop them; the key and the false default stay the same.

The layers that resolve a callback with getMethod build a one-element Class array holding Object.class. getMethod takes varargs, so passing Object.class directly finds the same public method. Since nothing should change in behaviour, a test should only confirm that a public method taking an Object is still found on the receiver, and that a failed lookup still leaves invocation unchanged. It should also confirm that values from the plist still load.